The use case for booked appointments, which wraps a single CounterSource, is named ValueHolder30. The name says nothing about its purpose, so the factories, launch view model wiring and ConsultationsViewModel are hard to read. It should be renamed to something that says what it does, with no change in behavior.

Today GetAppointmentsBookedUseCaseFactory implements Provider3<ValueHolder30>, and its get() builds a fresh ValueHolder30 from counterSourceProvider.get() on every call. The factory name already says "appointments booked", and so do the null-check label "getAppointmentsBookedUseCase" and the field name appointmentsBookedUseCaseProvider in LaunchViewModelProvider. Apart from field names like valueHolder30Provider, only the class name is opaque. So I'll rename the class itself to GetAppointmentsBookedUseCase. Adding an alias or a wrapper type would leave the meaningless name in place. The class keeps its single CounterSource constructor parameter, so construction stays the same everywhere.

The rename has to reach every reference: the factory's generic type, return type and KDoc, and the imports and Provider3 types in LaunchViewModelFunction and LaunchViewModelProvider. It also covers the ConsultationsViewModel constructor parameter and the case in GatewaySupplier2 that builds it. I'll leave field names like valueHolder30Provider alone to keep this change small. Since nothing changes at runtime, compiling is the main check. A test only needs to confirm that get() returns a new instance each time, wrapping the supplied source.